The settings screen's update code carries small bits of clutter. The current version name goes through a throwaway local before it is stored. One local Uri is named in a style unlike the rest of the class. A local string only repeats the version-check URL constant. These make the code harder to read and to lint. Tidy them up without changing how the update check or the download behaves.

In onCreate, the version name from AppController.getInstance().getApplicationVersionName() goes into a local, mversionName, and that local is copied straight into mNowVersioncode. The download method parses downUrl into a local named Download_Uri. That underscore-capitalised name breaks Java local-variable conventions, and linters flag it. The update-check method declares url = VERSION_URL and only ever passes it to APIManager.createRequest. None of these locals is used anywhere else. The cleanup is to assign mNowVersioncode directly, rename the Uri to downloadUri, and pass VERSION_URL straight into createRequest.

I could keep the url local to give the endpoint a name, but VERSION_URL already names it, so the alias adds nothing. None of these changes alters behaviour. The same value reaches mNowVersioncode, the same Uri builds the DownloadManager.Request, and the same URL, the "checkUPdate" tag, params and listeners go to createRequest. Because every variable removed or renamed is local, nothing outside this file has to change. No new test is needed. Existing coverage, or a manual check, should confirm that the check request still sends the current version as the "version" parameter and that the download still lands in the Downloads directory.